Several buttons have labels that barely show against their background: the simulator and remove buttons on the service-number admin screen, the cancel button on a complaint's detail, the send-again button on email verification, the password-recovery button on sign-in, and the manual-association and capture-option buttons in contract setup. Users can miss or misread them. The end-to-end tests should catch this by checking that each of these labels reaches a 3:1 contrast ratio against the button face it is drawn on. The tests also need a way to simulate the user returning to an earlier screen that later screens covered.

Right now `bringUp` builds the activity with Robolectric, runs `setup().visible()`, and returns only the activity. The controller is thrown away, so a test cannot drive that screen through stop and restart later. To support a user going back to a covered screen, I keep each controller in a static map keyed by its activity. A `back` helper can then run pause, stop, restart and resume on it. The map is never cleared, so it holds screens across tests. That is probably harmless, but it still needs a look if memory or stale entries become an issue.

For legibility I want a check that matches what is actually drawn, not what the layout XML says. The face colour can come from three places. If the view has a background tint list (read through `ViewCompat.getBackgroundTintList`, so it works for both AppCompat and framework tints), that wins. Otherwise I use a plain `ColorDrawable`'s colour. Otherwise I cast to `GradientDrawable` and take its colour state list. I resolve that list against the button's current drawable state so a pressed or disabled face is compared correctly. Then I compare it with `getCurrentTextColor` using `ColorUtils.calculateContrast`, and require at least 3. Any other background type, such as a ripple, layer list or shape with no solid fill, fails with an exception. I prefer that to a silent pass, because it points at a button whose colour the helper cannot determine. Transparency is not composited, and `calculateContrast` rejects a translucent face colour, so such a button will need handling.

The tests should assert this for each of the affected buttons at the moment its screen is up. That covers the admin simulator and remove buttons, the complaint cancel button, the verification send-again button, sign-in recovery, and the associate-manually and capture-option buttons. These assertions will fail until the button styles themselves are fixed, which makes the colour change in the resources part of the same job.